The activity plan model class is hard to read because of its variable names. Its parameters and locals use one-letter names such as a, e, v, l and n. The same letter means different things in neighbouring methods: a is an Activity in one method and a GraphArrow in another, and e is an Enumeration in some places and a GraphModelEvent in others. We want every name in the class to say what it holds, in line with the cleanup going on in the related activity and chooser classes. Behaviour, public signatures and event semantics must stay exactly as they are.

This class extends ActivityPlan and acts as a graph model. It overrides addActivity to fire a nodes-inserted event. It answers containsActivity by walking getActivities(). It builds getNodes from that same enumeration. It computes arrows from a key made of identity hash, name and condition. It keeps a listener vector, and it finds a node's predecessors and successors by scanning the cloned arrow vector. The logic is sound. The problem is only legibility. Short names like a, e, v, l and n are used again and again with different types, so a reader has to look at the declaration to know whether e is an Enumeration or a GraphModelEvent, or whether a is an Activity or a GraphArrow.

I plan a purely mechanical rename, with no restructuring. The code does invite other improvements, such as generics on the Vectors, an Iterator instead of an Enumeration, or named constants for the magic event flags 1 and 6. I am leaving all of those out. Each one would change types, or would touch the DefaultGraphModel convention that the Javadoc on fireGraphModelEvent documents. Keeping this to renames means anyone reviewing it can confirm there is no behaviour change at a glance. The sibling classes are getting the same treatment: ActivityData's paintNode and setLastActivity, and the navigator choosers. So keeping to one style across them matters more than anything extra.

I pick names from what each variable holds. The Activity parameter and locals become activity. Enumerations over the plan become activities. The vector built by getNodes becomes nodes. Listener parameters and loop variables become listener, and the event becomes event. In getNodeToList and getNodeFromList the two methods look alike but collect opposite ends of the arrows. So the result vectors become fromNodes and toNodes, the arrow enumeration becomes allArrows, the loop element becomes arrow, and the parameter becomes node. That should make it obvious that one collects getFrom() where getTo() == node, and the other does the reverse.

I need to watch for shadowing and collisions. getArrows already has a local called nodes and fields called arrows and arrowsKey. In getNodeToList I must not name the enumeration arrows, or it would hide the field. That is why I choose allArrows. In getArrows the per-iteration Activity becomes activity, which doesn't clash with anything there. Renaming a parameter doesn't change a Java method's signature, so overriding ActivityPlan.addActivity and implementing the graph model interface both stay intact. The synchronized modifiers, the listener-vector clone inside fireGraphModelEvent, and the identity-based comparisons (== on nodes) all stay as they are.

Nothing outside this class should need to change, because callers only see method names and types. The other files in this cleanup get renamed on their own terms. In NavigatorChooser, the catch variable e is left alone where it is only used for tracing, and single-statement if bodies there gain braces. I'll keep this file's existing braces as they are.

There is no new behaviour to test. The existing behaviour is what has to hold. addActivity should still deliver exactly one graphNodesInserted to each registered listener. removeAllElements should still deliver graphStructureChanged. containsActivity should match by name. getNodeToList and getNodeFromList should return the right endpoints for a small plan with a conditional edge. A quick compile plus a run of any existing model tests should confirm the rename is inert.